The controller status screen labels the six values read from registers 259 onward as minimum/maximum temperature, minimum/maximum humidity, dehumidify percent and heater power percent. Those labels do not match what the registers hold on this controller. The registers carry cold-side settings: a cold setpoint temperature, a cooling deviation, a cold humidity setpoint, a humidity deviation, a dehumidify deviation and an air-blow percentage. Users and maintainers are misled by the current names. Please rename the fields so they describe the cold-side parameters they actually hold.

ControllerStatus3 decodes a register block. Starting at index 259, it reads two words scaled by 0.1 and formats them with the ℃ unit. It then skips 261, reads three more scaled words formatted as percentages, and finally reads one raw word formatted with %d%%. These currently go into minTemp, maxTemp, minHumidity, maxHumidity, dehumidifyPercent and heaterPowerPercent. The parsing itself matches the register layout. The problem is the semantics: the fields hold cold-side setpoints and deviations, not min/max bounds or heater power.

I plan to rename only, to coldTemp, coldCoolingDev, coldHumi, coldHumiDev, coldDehumiDev and coldAirblowPercent. I will keep the indices, the 0.1 scaling, the skip of 261 and the format strings exactly as they are. Because the values are unchanged, I don't want to reinterpret units here. For instance, coldCoolingDev stays in ℃ and coldAirblowPercent stays an integer percent. The comment above the block names the last field, so it needs updating too. It should still say that 265 feeds coldAirblowPercent and that 266 is never read.

These are public fields, so anything reading them by name will break on rename. Views, adapters and layout bindings probably use the old names and need a look and an update to match, including any UI labels that still say min/max. A test should feed a known register buffer and check that each renamed field gets the same formatted string the old one did. It should also confirm that 261 and 266 stay unread.